In decryptAes, the comment above the decryptString call says the input string is wrapped in "a_3", which names no type that exists. Readers can't tell what the comment means. It should name the type the code actually builds, so the comment matches the call beneath it.

decryptAes derives SecretKeys from securityKey using AesCbcWithIntegrity.keys. It then wraps content in a new AesCbcWithIntegrity.CipherTextIvMac and passes that, with the key and encoding, to decryptString. The code is correct. The only problem is the comment, which calls the wrapper "a_3". That is an unclear placeholder, and it does not match the CipherTextIvMac constructor right below it.

I could rewrite the comment entirely, but the existing wording already describes the flow correctly. So I will only replace "a_3" with CipherTextIvMac and rewrap the line so it reads cleanly. I will use the short class name rather than the fully qualified one, because the call on the next line already shows the full package. The same kind of placeholder appears in RouterUtils.register, where "a_2" should read ARouter and ARouter.getInstance(), so I will fix that comment in the same change. Since behaviour does not change, no test is needed.